The sheet-launch wiring passes two values through the DordeVik component: the session arguments and the initial state. Their types currently have unclear names, b_2 (in package a_2) and j0_2. Anyone reading the component, its builder, the factories, the activity or the tests cannot tell what these values are without digging into the types. Builder error messages built from those class names say just as little. I want both types to have descriptive names that say what they carry. The behaviour must stay exactly the same: the same values, injected the same way, with the same checks.

Today the DaggerDordeVikComponent constructor takes an Application, a b_2 args, a j0_2 initialState, NavigationArgs and a ViewModelStoreOwner. It wraps args in a Provider<b_2> that feeds SessionStringFactory and SessionTokenFactory, whose outputs ConfigFactory uses to build the Api.Config. The initial state is handed to ModelWithDataFactory. The nested Builder stores each value, rejects nulls in its setters, and in build() calls Preconditions.checkBuilderRequirement with class literals such as b_2.class and j0_2.class. Nothing in this logic is wrong. The trouble is that the two names say nothing, so every signature, and every message built from those class literals, gives no clue about what is missing.

I want to rename the types themselves to SheetArgs, placed directly in the financialconnections package, and InitialState in the model package. Java has no import aliases, so renaming at the point of use is not an option. Wrapping the old types in new classes would add a layer and leave the unclear names in place underneath. A real rename keeps the structure as it is: same constructor order, same providers, same builder checks. Only the type names change.

The rename touches everything that names those types. That covers the DordeVikComponent.Builder interface (setArgs and setInitialState), this component and its Builder, and ModelWithDataFactory, including its doc comment and provideViewModelWithData. It also covers SessionTokenFactory. SessionStringFactory and SessionModule probably also need updating, since they read the same args type, and I still need to check them. FinancialConnectionsSheetNativeActivity casts the results of getSerializableExtra to these types, so its casts must follow. Because both types travel as Serializable intent extras, the sender and the receiver have to agree on the class. Anything that writes these extras, and anything that might read back an instance serialized under the old class name, probably needs a look. Failing builder checks will now name SheetArgs or InitialState in their messages, which is the point.

The existing test, startInjectsFromTheIntent, builds the args from "session" and "token" plus a fresh initial state, puts them into an intent, and checks that the activity injects them. It should keep passing with the new types and pin that the injected values are the same instances that went in. The test file already imports assertThrows. A check that a missing args or initial state still fails in build() would confirm that the renamed class literals are wired into checkBuilderRequirement.